The PROC SQL column-type keyword table spells VARCHAR as "CARCHAR". As a result, VARCHAR in a column definition is not recognized as a type keyword, while a nonexistent word is. VARCHAR should be recognized like CHAR and CHARACTER so SQL column definitions are handled consistently.

The array proc_sql_column_kw in c_proc_sql_column_kw lists SasKeywordInfo entries for SQL column types. CHAR, CHARACTER, INT, INTEGER and SMALLINT are all there, and the third entry reads "CARCHAR" with the same arguments as its neighbours (null, 3, 0, null, 4, 0). That is clearly a typo for VARCHAR. Whatever consumes this table probably matches keyword text exactly, so a real VARCHAR is missed and the bogus "CARCHAR" would be accepted.

The fix is just to correct the string to "VARCHAR" and keep every other argument as it is, since it belongs with the other character types. I won't add VARCHAR as a new entry and leave "CARCHAR" in place, because keeping an invalid keyword serves no purpose. If the lookup relies on ordering or a precomputed index, that still needs a look, but the position is unchanged. A test should check that VARCHAR in a PROC SQL column definition is recognized as a type keyword and that CARCHAR no longer is.